When the statistics screen is rebuilt by the system, for example after rotating the device, a page that was showing a shorter period (such as the daily view) comes back as the yearly view. Tapping the date selector then opens the picker for the wrong period. Each statistics page should keep the period it was created with across recreation, so users do not silently lose their view and date-picking stays consistent.

StatisticsContentFragment stores its period only in the plain field `type`, which the `int` constructor assigns. When Android recreates the activity, it re-instantiates fragments through the no-arg constructor. That instance never receives the value, so `type` stays 0, which the constructor's comment says is the yearly view. Everything initThings builds from `type` then follows the wrong period. That includes the first StatisticsDetailFragment, created with `"" + type`, and what the date selector passes on.

The standard fix is to put the value in the fragment's arguments. The framework saves and restores the arguments bundle with the fragment. I'll have the `int` constructor call setArguments with a bundle built through BUN holding "type", and have initThings read `type` back from getArguments() before anything uses it. Restoring through onSaveInstanceState would also work, but it would only cover that path and needs more code, while arguments cover every recreation. One edge case: a fragment made directly through the no-arg constructor has no arguments. getArguments() would then return null, so I need to check whether anything still constructs it that way. The BUN helper's exact API also needs a look. Any comment that documents the old default should be updated.

The test should host the fragment in a plain FragmentActivity under Robolectric, add a page with type 2, and recreate the activity. It should then tap ll_select_date in the recreated activity and assert that the next started activity's intent carries "type" equal to 2. That checks the period survives recreation as the user sees it, not just a field value.